Asynchronous results such as the text bitmap from TextRenderer.renderText come back as r_2, a wrapper type with unclear name and single-letter methods. We want these APIs to return RxJava 3 Single, so callers can use the standard, documented operators and the code is easier to read and maintain.

Today renderText builds a TextBitmapTask from the template type, border flag and border width, hands it to r_2.i, and returns an r_2<Bitmap>. Callers then chain p, l and n, which are probably subscribeOn, observeOn and subscribe. The same wrapper appears in BitmapLoader, BackgroundRenderer, BorderProcessor and the frame and layer fragments, so this file is one part of a wider move to Single. I should return Single<Bitmap> and wrap the task with Single.fromCallable. The task is a deferred unit of work, so the bitmap is drawn only on subscription and on whatever scheduler subscribeOn picks, rather than eagerly on the calling thread.

TextBitmapTask probably has to be a java.util.concurrent.Callable for fromCallable to accept it, and that still needs a look. RxJava 3 treats a null result from the callable as an error, so any path that returns null should be checked. Every caller of renderText has to switch from p, l and n to subscribeOn, observeOn and subscribe. A test should pin down three things: no rendering happens before subscription, the bitmap is emitted on success, and an exception thrown by the task reaches onError.